The code is cluttered with pointless noise: `toString()` gets called on values that are already Strings, and some temporaries are returned straight away. This cleanup should go across the project. Behaviour has to stay exactly the same. The aim is code that is easier to read and raises fewer lint warnings.

In the tone list adapter, `onCreateViewHolder` builds a `ToneViewHolder` into a local and then returns it on the next line. In `onBindViewHolder`, `tones.get(position).getName().toString()` is passed to `ShareUtils.stripExtension` to compare against the saved selected tone. I can fold the local into a direct return. I can drop `toString()` if `getName()` returns a String, which the call probably implies, but I'll confirm the model's return type first. If it returned a CharSequence, dropping the call would change what `stripExtension` receives.

The same pattern shows up elsewhere: `file.getName().toString()` in SelectToneActivity, `response.toString()` in AdLoadTask, and `adDataList.toString()` in SplashHomeActivity. I'll clean those too. One subtlety: `toString()` on a null String throws, and passing null silently doesn't. In SelectToneActivity and AdLoadTask the value is still dereferenced nearby, so behaviour is unchanged there. No new tests are needed. The existing selection-highlight behaviour should still pass.